DismissDialogTask, the task that closes the payment progress dialog, also carries an unrelated catch-all branch. That branch reads a static field from a datatransport library internal that is not available, so the class cannot compile. The class should build and still dismiss the dialog.

Right now DismissDialogTask switches on mode. Mode 0 dismisses PensionerPaymentFragment.progressDialog when it is non-null and showing. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read has no effect in the app, yet it pulls in an import of a library internal the build does not have. I could swap in a different field or stub the receiver, but that would keep a dependency nothing uses. So I am moving the default branch unchanged into a separate file that stays out of the build, the same way TaskRunnable's library roles are being split off. I will also update the class comment to point to that file. I have not checked whether any caller passes a nonzero mode. It probably does not matter, because the branch has no visible effect.

With the default branch gone, any mode other than 0 simply does nothing. The mode 0 path stays exactly as it is, including the null check and the isShowing check before dismiss. A test should confirm three things. Mode 0 dismisses a dialog that is showing. It leaves a null or hidden dialog alone without throwing. Any other mode does nothing.